The bridge video view does not stop the shared player when it is released or the user presses back, so playback can keep running in the background. Releasing or backing out of the current view should stop and release the shared player. The view must also work with the video manager's renamed accessors.

Today `getVideoManager` grabs the singleton, calls `attachContext(context)` and returns `getInstance()` again. `getSmallId`/`getFullId` delegate to static getters on `KltBaseVideoManager`. The view does not override `releaseVideo` or `onBackPressed`, so whatever the base class does applies. That matters because `VideoLifeCycle.releaseView` calls `videoView.onBackPressed()` on the current non-window player and expects the shared player to stop. The manager now exposes `instance`, `initContext`, `smallScreenHostId` and `fullScreenHostId`, so every call site here has to move to those names.

I'll override `releaseVideo` to call `KltExoVideoManager.instance.stopAndRelease()`, the same call `onDestroy` makes, and have `onBackPressed` just delegate to it. That keeps one release path. The notification service probably stops as a consequence, but that still needs a look. The last-caller-wins context behaviour stays and is still documented. A test should check that both `releaseVideo` and `onBackPressed` end in `stopAndRelease` on the singleton, and that the id getters return the manager's host ids.